When a subscriber orders an issue of a title set for delivery, its cell in My Library does not reliably show the download as it happens. The progress bar should appear and move with the stop icon beside it while the parts arrive. Once the issue is complete, the cell should switch to the downloaded check mark with the progress bar hidden. Today the cell can miss the in-progress state, or stay in it after the issue is already downloaded. Readers rely on this cell to see whether an ordered issue is on its way and when it is ready to read.

The download service starts a `LibraryItemDownloader` for the issue and asks for its thumbnail address, but nothing in that path marks the item as downloading. So `isDownloading()` on the `LibraryItem` probably stays false until something else sets it, and the My Library cell keeps the cloud icon instead of the stop icon and progress bar. On the display side, `NewspaperDownloadProgress` picks `State.Downloading` whenever `item.isDownloading()` is true. If the downloading flag is still set after the last part lands, the cell keeps showing the bar rather than the ready state.

Going by the item's flag comment, the downloading flag is `0x100` and the paused flag is `0x1000`. I will set the downloading flag and clear the paused flag as the service starts the download. This has to happen under `synchronized (item)`, because the files' finish listeners add their parts to the same status word. An unguarded read-modify-write could drop a part's bit. In the view, I will treat an item that is already downloaded as no longer downloading, so the check mark wins. Clearing the flag in every completion path might also work, but the view-side condition is cheaper and covers any path that forgets to clear it. I still need to check that nothing else relies on a downloaded-but-flagged item showing `State.Downloading`.

The test has to see the bar actually move, not just flash. I will hook `setProgressListener` with a semaphore that each part waits on. Every pass of `settleUntil` releases one permit, so the download advances one step per look at the screen, as it would on a slow connection. The wait uses `tryAcquire` with a one-second timeout, so a stalled screen cannot hang the download forever. The interrupt is restored if the wait is interrupted. The order is placed through `OrderScreenTest.openOrder` and the OK button, so that helper needs to be reachable from this test.

The test should check several things. Before the order, the cell shows the cloud icon. While the bar is visible and the icon is the stop icon, the test records each distinct progress value it sees, and it requires more than one. Once settling ends on the check mark, the test asserts the check icon is shown and the progress bar is `GONE`.